Watching a live H5 (legacy) webinar fails when the screen calls start right after handing over the webinar info. Entering the VSS room takes time, so start runs before a player exists and reports the "video init" error, and the stream never plays. The player also gets built off the main thread when the room-enter call returns. What's wanted: a start issued while the room is still being entered should take effect once entry succeeds, and the player should be set up on the main thread.

Right now `setWebinarInfo` checks for an H5 webinar whose VSS room is not yet entered. It calls `VssRoomManager.enterRoom` and, in `onSuccess`, calls `setWebinarInfo` again to build `live`. Meanwhile the caller usually calls `start()` straight away. At that point `live` is still null, so `start()` falls through to `onError(20202, …)` and the later successful entry plays nothing. On top of that, `onSuccess` probably arrives on a network thread, so the player would be created off the main thread. My fix tracks whether an entry is in progress. If `start()` comes in during that window, it records that a start is pending instead of erroring. In `onSuccess` I post to the main looper, clear the in-progress state, rebuild via `setWebinarInfo`, and then start if a start was requested. `onError` also clears the in-progress state. That way a later `start()` still reports the init error, and the listener gets the room error as before.

I prefer deferring over making `start()` block or poll, because the callback path already exists and keeps everything on the main thread. Edge cases: a start issued after a failed entry should still error, and the non-H5 path is untouched. I also adjust the two HTTP helpers to pick `HttpsURLConnection` by protocol instead of by substring. A test should open a legacy H5 webinar whose screen starts before entry completes, and assert the play state reaches "playing".